The ShortProductEntity and LabelsEntity builder helpers, which take the toss-in mapper's parameter names, share names with the entity classes they build. That makes call sites ambiguous and easy to mistake for constructor calls. They should follow function naming conventions, and the mapper should still compile and build the same entities.

Today the file declares top-level functions named ShortProductEntity and LabelsEntity. Each takes the parameter names ValvaTixProductMapper uses (productId, brandName, hasLep, rebrand and so on) and forwards them to the real entity. LabelsEntity, for example, hands rebrand on as extra. Because these functions carry the same names as the entity types, a reader of the mapper cannot tell whether it calls the real constructor or this alias. The compiler also has to settle a name clash between a class constructor and a same-named function, and that is fragile if the constructor's parameters ever match. I'll rename them to lower-camel shortProductEntity and labelsEntity and leave their bodies and signatures as they are.

The mapper is the caller I know of. It now has to import the two functions explicitly and call them by their new names. It keeps importing LabelsEntity and ShortProductEntity. I still need to search for other callers of the capitalized forms, since any I miss may quietly fall back to the constructor or fail to compile. A test should check that labelsEntity puts rebrand into extra, and that shortProductEntity maps each aliased parameter to the right field.